Several activities bind their views and click handlers through ButterKnife using R2 identifiers instead of the regular R identifiers. Across the print-settings, product, and logistics screens this keeps the generated R2 class in play as a second source of resource ids next to R. The same ids are already compared against R.id inside the click handlers. These screens should bind against R directly, so that resource ids come from a single place and the R2 dependency can be retired.

Right now PrintDetailSettingActivity imports com.dorbelia.mobile.R2 and annotates its fields with @BindView(R2.id.…): print_layout, tv_header_footer, ll_print_remote, lv_header_footer and siv_remote_print. Its printClick method uses @OnClick with R2 ids for title_back_img, ll_submit and siv_remote_print. Inside printClick, though, the branches already compare view.getId() against R.id.title_back_img and the other R ids. So the file mixes two id sources. Once R2 goes away the annotations have to reference R.id. That only works if R.id values are usable as annotation constants in this module, which is probably true for an application module like com.dorbelia.mobile. I still need to check the Gradle setup for the library modules, such as biz.product and logistics, since the same swap happens there.

The fix is mechanical. I change each annotation argument to the matching R.id name and drop the R2 import. Field names, types and modifiers stay exactly as they are, and so do the handler bodies. I am not switching to findViewById or view binding, because that would rewrite much more code than the goal needs. The other activities (CompanyPrintSettingActivity2, LogisticsCouponActivity, the product screens) get the same treatment in the same pass. A build should confirm that every annotation still compiles. A quick manual or instrumented check should confirm that the bound views are non-null after binding, and that back, submit and remote-print taps still reach the expected branches.